The codebase keeps its own Provider3 interface for lazily supplying dependencies. It duplicates the standard javax.inject.Provider contract, so classes like AdPlaybackStateListener cannot take injector-supplied providers directly. Callers should be able to pass any standard javax.inject Provider instead.

AdPlaybackStateListener stores a Provider3 in its public adSlotProvider field and takes one in its constructor. Provider3 is a project-local interface, and other types such as DependencyProvider and LazyValue extend or implement it too. This means anything built by a standard dependency-injection framework has to be adapted before it can be passed in. The same role is filled by javax.inject.Provider, so I am switching the field and constructor parameter to that type and importing it. I am not wrapping or bridging the two, because keeping both contracts just prolongs the duplication.

Because the field is public, every reader of adSlotProvider has to be checked so it expects Provider. Every place that constructs the listener must now pass a javax.inject.Provider. The other interfaces and classes that mention Provider3 switch at the same time, and anything not yet covered still needs a look. Behaviour does not change: stateFlag still starts as FALSE. A compile of all call sites is the main check. A small test could construct the listener with a lambda Provider and assert that the flag starts false.